Some local variables and fields in the workspace activities are named against the project's usual Java style. In the closures activity, a mutable instance field holding the marker icon offset is written in all caps, so it reads like a constant. In the pedestrian zone activity, polygon-option locals use underscores and cryptic suffixes. These names mislead readers and trip style checks. They should follow lowerCamelCase and say what they hold, with no change in behaviour.

In the closures activity, ICON_OFFSET is a plain private int. It is assigned in setup from the marker_oval_side_padding dimension times 0.8, and it is read in the icon-building method. There it insets the drawable's bounds on the left and top, and it is added to bitmapWidth and bitmapHeight. Because it is computed at runtime and is not static final, the constant-style name is wrong. I'll rename it to iconOffset. I'll keep it as an instance field rather than turning it into a real constant, because it depends on getResources() and can't be set in a static context. Every use has to follow the rename, including the explanatory comment about the inset, which names the field twice. Otherwise the comment would point at a name that no longer exists.

In the pedestrian zone activity, po_s and po_u in the polygon click handler become poPrevious and poSelected. That matches their roles: rebuilding the previously selected polygon with the unselected style, and rebuilding the clicked one with the selected style. In the redraw loop, po_n only ever holds one options object per iteration, so plain po is clear enough.

These are renames within local or private scope, so nothing outside these classes should be affected. Still, I should probably search the project for any other mention of ICON_OFFSET. No new behaviour needs testing. The app compiling, along with the existing marker and polygon-selection behaviour staying unchanged, is the check that matters.